Several Robolectric test classes each carry their own private copy of a recursive helper that searches an activity's decor view for its web view. The copies are the same in behaviour but written slightly differently. Tests should get this lookup from one shared place so that there is a single version to read and maintain.

Today WebAppEntriesTest and five other test classes each define a private static find(View) helper. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null when there is none. Each class except StatisticsScreensTest imports View and ViewGroup only for this helper. One class, WebviewActivityTest, wraps the loop in an explicit instanceof check instead of putting the check in the loop condition. StatisticsScreensTest writes the types out with full names. The behaviour is the same in every copy, so the duplication is a maintenance cost and the code is ripe to be shared.

These tests already use OfficeSession for nextScreen, open, tap and shown, so I'll add a public static webView(View) there with the same depth-first, first-match, null-when-absent semantics. Then each caller switches to it, the private copies go, and the View and ViewGroup imports that are now unused go with them. WebView stays imported wherever it is still used. No new test is needed. The existing assertions on getLastLoadedUrl and on the JavaScript interfaces already check that the shared lookup finds the same web view the old helpers did.